The personal-info view model is hard to read and to trust. Its parameter null checks go through a helper whose class and method names are unreadable. Its user-info live data has no type, so every observer has to cast what it receives. Each request block it starts also takes an extra trailing null that means nothing to a reader. The other view models are being tidied the same way, and the request blocks are changing with them. This one should match: clear, standard null checks, user info exposed with its real type, and request blocks built without the unexplained argument.

Today `PersonalViewModel` imports `kotlin.coroutines.u3007ou30070Ou30070O` and calls its `O〇〇〇o` method on `onSuccess` and `onError`. It passes the parameter names, so it is probably a not-null parameter check, but the name says nothing. `userInfoLiveData` is a raw `MutableLiveData`. Both launch paths build their blocks with a trailing `null`. The submit path uses `SubmitAccountCoroutine`, `ResultHandlerCoroutine` and `ErrorHandlerCoroutine`. The load path uses `FetchPersonalInfoContinuation`, `ResultCollector` and `InvokeBlockCoroutine`. The search, main and choose view models use the same unclear helper and the same trailing nulls, so I am fixing them together.

I'll switch to `Intrinsics.checkNotNullParameter` with the same argument names. That states the intent in the standard runtime's own terms, and I prefer it to wrapping the unclear helper under a new alias. The checks stay after the mask defaults. When bit 16 is set, `onError` becomes `PersonalClickAction.ACTION_1` before it is checked, so only a null passed with that bit clear should throw. I'll type the live data as `MutableLiveData<UserInfoResp>`. Anything that posts into it, probably `ResultCollector`, needs a look to confirm it delivers a `UserInfoResp`, and observers can then drop their casts. I could leave the trailing null in place and just ignore it. But the six block classes lose that constructor parameter as part of this same effort, so the call sites have to drop it or they will not compile.

A test should pin down three things. Calling the submit path with mask 30 passes the null checks, because the defaulted `onError` is non-null. A null `onSuccess` with its default bit clear fails naming "onSuccess". An observer of `userInfoLiveData` receives a `UserInfoResp` after a successful load. The load path's use of the shared `ServiceFactory.ERROR_CALLBACK` for both error handlers should stay as it is.